The JSON model classes in app.college, such as AppUpdate, depend on an in-house json.JsonField annotation and a util.Equality helper. The rest of the build uses Gson and the Kotlin runtime. These models should be mapped by Gson's standard annotation and compared with the Kotlin runtime's equality helper, so we can stop carrying the private helpers. Every existing JSON key and every equals result must stay exactly the same.

Right now AppUpdate marks each field with @JsonField under its wire key: "IsForceUpdate", "VersionCode", "Message", "AppId" and "WhatsNew". Its equals checks message, appId and whatsNew through Equality.areEqual. The fix is to swap the annotation for Gson's @SerializedName with the same literal key strings, and to call Intrinsics.areEqual from kotlin.jvm.internal for the reference fields. That helper is null-safe, as the old one presumably was. The rest of equals and the fields keep their shape. A hand-written Objects.equals would also work, but Intrinsics matches what the sibling models use, and I want every class to read the same way.

The same swap applies to InOutTime, CourseResponse, ExamSession2, HostelStudent, MessageTeacher, ExtStudentResult and probably more. Keys have to stay exact, including odd ones like "Examsession" and "CUMMULATIVE_CREDITS". CourseRating needs care: its float rating was going through the generic helper, so I use Float.compare there, which treats NaN and signed zero deterministically. Tests should deserialize a sample payload with Gson and check every field fills in. They should also check that equals holds when message or whatsNew is null on both sides and fails when only one side is null.